The sales representative list fragment ignores the date it is given when opened and always starts on today. A caller that passes a specific day, such as a date picked on the dashboard, gets today's list instead. The list should open on the given day, and fall back to today only when no date is passed.

newInstance accepts a date and stores it as startDate. In onCreateView, though, both txtDate and startDate are unconditionally set to SSCalendar.getCurrentDate(). The comment on newInstance even admits the argument is replaced. So a caller that navigates from a board where another day is selected loses that day. The fix is to honour startDate. I only fall back to the current date when startDate is null, and then I put startDate into txtDate so that the label and the query date agree. I keep the existing date-picker click listener. An empty string is probably not expected from callers, so null is the only missing case I handle. I also update the doc comment on newInstance so it no longer says the date gets overwritten.

A test should pick a non-today date on the dashboard, open the team list, and check that txtDate shows that date. It should also check that the rows reflect that day. The dashboard test is gaining a pickDate helper, which fits this.